The main screen after login has no recommendations page. Users can reach the home feed, live rooms, ranks, clans, messages and me from the bottom tabs, but recommended content has no place of its own. Add a recommendations page to the main screen's pages, and update the class description so it lists it.

Today the main activity's class comment lists the pages under its BottomTab as home feed, live rooms, ranks, clans, messages and me. It also mentions a sing button sitting in the gap the tab row leaves before its third tab. I am adding a recommendations page right after the home feed, so the page list in that description has to name it or it goes stale. The rest of the comment stays as it is: the extras extra_is_show_ad, tab_discover with extra_share_users and extra_is_mv, tab_kroom and need_upload_portrait are untouched, as is the line about the sing button.

The real work happens in the files that build the page list for the NoSmoothViewPager and the tab row, and probably a new fragment for recommendations. Inserting a page shifts the index of every later page. I still need to check whether tab_kroom and tab_discover map to hard-coded positions, and whether the sing button is still placed before the third tab as the comment says. A test should confirm that tab_kroom still opens live rooms and that tab_discover still opens the home page with the upload bar.